GatewayResetJob and the other callbacks and coroutine lambdas still type their held state as the project's own MutableState2 wrapper. The Compose UI creates and passes the standard Compose mutable state. These classes should accept and store the standard Compose MutableState, so state can be handed over without mismatched types.

Today GatewayResetJob keeps a stage int and a state field typed as app.snapshot.MutableState2, and its constructor takes that type next to the Continuation. The same wrapper type shows up across many callback classes, such as ClearSeekTarget, SettingsPageSelector, FlagResetAction and SelectedItemAccessor. There, index holders use a separate IndexState and reads use a separate State. The Compose side works with androidx.compose.runtime types, so keeping the local wrapper in these signatures leaves two parallel state abstractions.

I am switching the field and the constructor parameter to androidx.compose.runtime.MutableState and dropping the MutableState2 import. I am not writing an adapter, because an adapter would keep both worlds alive. The sibling classes move in the same sweep, with IndexState becoming MutableIntState where an int is held. Any method bodies that read or write the state probably call value accessors, so those calls still need a look to confirm they match MutableState's API. Every call site that constructs GatewayResetJob must now pass a Compose state. A test should confirm that the job writes the expected value into a real Compose MutableState for each stage.